The Kotlin source file in app.ui that defines DeviceCard still carries a forced JVM class name, ActivityDetailContent_4Kt. That name says nothing about what the file holds. Java callers should reach DeviceCard through a class name that describes the file's device and FAQ content, so the code is easier to navigate and the naming stays consistent.

Right now the Kotlin file in package app.ui starts with @file:JvmName("ActivityDetailContent_4Kt"). Java code calls DeviceCard as a static on that facade class. Two places do this: the case 14 branch of DispatchLambda3.invoke, and RowRenderer. The name is unclear and has nothing to do with the device card the file provides. I am moving the file and dropping the JvmName annotation. With no annotation, Kotlin builds the facade name from the file name, so callers use DeviceAndFaqContentKt. I prefer this to keeping an explicit JvmName with a new value, because the class name then follows the file name and cannot drift from it again.

Every Java reference to the old facade has to change, both the import and the call site. That covers DispatchLambda3 and RowRenderer. Any other reference elsewhere in the project still needs a check. The DeviceCard signature does not change: CompanyDevice, SimpleDateFormat, the Function0 click callback, the composer and the changed flags. So only the class name at each call site changes. A compile of the whole module is the real test, since any call to ActivityDetailContent_4Kt I miss will fail to resolve. A quick check that the device list still renders its cards would confirm nothing changed at runtime.